When the tenant base-info screen reloads saved data, one picture whose local file has been deleted stops everything after it. The remaining facade pictures and all store pictures are not restored. Missing files should be skipped individually so the other pictures still show. The opening and closing time views should also keep their stored values alongside the displayed text.

In the method that fills the screen from `tenants.info`, each picture loop walks `facadeUrls` (and then the store list), skips entries whose `isShow` is false, and builds a `File` from `url`. If that file doesn't exist, the code does `return`. That leaves the whole method, not just the current entry. So one stale path drops the rest of the facade pictures, the entire store-picture loop, and whatever setup follows in the method. The fix is `continue` in both loops, the same way the `isShow` check already skips an entry. I'll update the comment to say missing files are skipped too.

While I'm here, `tvStartDate` and `tvEndDate` only get text. I'll also set their tags to `openStartTime`/`openEndTime`, probably so later reads can use the stored value rather than the label; that consumer still needs a check.

A test should feed a facade list with a missing file in the middle plus valid store pictures. It should confirm the later facade entries and all store entries still get added.